With the text tool, text typed on the text screen and confirmed with the right soft key never lands in the picture. The editor comes back, but the text is not drawn at the cursor. Confirmed text should be drawn into the picture, and going back or leaving the intro should still bring the editor up redrawn.

On the left soft key, the right soft key and the intro-tap path, this screen hands control back to the editor by setting AppState.textDone; the right soft key also sets AppState.textConfirmed and saves its select mode in AppState.textSelectMode. In the editor's paint, the block that applies pending work is guarded by isCropping and sets dirty. It probably never looks at the text flags at all, so confirmed text is dropped. Rather than teach the editor a second set of flags, I'll set the ones it already reads. Every return path sets dirty. A confirm also sets isCropping, and the saved select mode goes into isAntialias. Then the three text fields can be deleted from AppState, and the comment on the isCropping block should say that it draws text confirmed on PaintCanvas2.

Reusing isCropping and isAntialias means any other code that sets or reads them for cropping or antialiasing still needs a look, so that a text confirm is not taken for a crop. selectMode must still be forced true only after it is saved. A test should open a bitmap font, make a blank picture, and type a short string through the text tool. It should then check that the picture's pixels match the font's glyph ink from (0, 0) and are white everywhere else.